Some screens call `alwaysUseDarkStatusBar { insets -> … }` and `setOnBackEvent { … }` on BaseActivity, but neither exists, so those screens fail to build. The first should apply the usual status-bar and inset handling. The second should run a block on system back or back gesture, after which the screen still closes normally.

BaseActivity already routes several entry points through one helper. `observeWindowInsets`, `applySystemInsets` and `applyStyle` all forward to `setupStatusBar(lightStatusBar, block)`, with `lightStatusBar` defaulting to true. For `alwaysUseDarkStatusBar` I add no parameter and always pass true. That makes it behave exactly like the default call of the existing aliases, and callers cannot flip it. The name suggests the status bar stays in one fixed style, which is why there is no argument. Back handling already lives in `setBackEventListener`, so `setOnBackEvent` just forwards to it and adds no logic of its own.

The open point is the first argument of `setBackEventListener`. I pass false because the promised behaviour is that the block runs and the screen then closes as usual. That false probably means "don't consume the back event", but I still need to check it in `setBackEventListener` before relying on it. I also need to check what happens if a screen registers a back block twice.

A test should pin down two things. On system back, and on the back gesture, the block runs once and the activity then finishes. `alwaysUseDarkStatusBar` should yield the same status-bar style and insets as `observeWindowInsets` called with its default.